The ride details screen still carries its own private copies of the "more" popup menu and its "report this ride" submenu. Tapping the more button never uses them; it already opens the shared report menus that the home screens use. The in-code comment exists only to warn readers about which method is actually called. Two versions of the same menus make it easy to fix or reword one and miss the other. The screen should rely on the single shared version, with no unused duplicate left behind and no change in what users see.

In the click handler for `iv_more`, the activity calls `new DialogClasses().sideMenuCopy(...)` with the activity, the view, the progress bar, the constraint layout and the ride id. Just above that call sits a comment saying this is the DialogClasses menu and not the private `sideMenuCopy` in this class. That comment points at the real problem: the activity has a private `sideMenuCopy(View)` with the same name. It inflates `menu_ride_detail`, styles the report item, and on click opens a private `sideMenuTop(View)`. That method inflates `menu_ride_detail_before_accept_ride` and handles three items: need help opens an email composer, price not normal sends a ride report, and other reason calls `ReportBugDialog()`.

Nothing on the more button reaches these private methods. `sideMenuTop` appears to be called only from the private `sideMenuCopy`. Before deleting both, I still need to search the class for any other call to either one. If the search turns up nothing, both methods are dead code. They are also a trap, because the shared name makes it easy to edit the wrong method.

I could route the button to the private copies and drop the shared call. That would fork the menus away from the home screens again, which is the opposite of what is wanted. I could also keep them and mark them deprecated, but that only postpones the confusion. Deleting them keeps one version of these menus. The comment on the live call then has nothing left to disambiguate, so I will reword it to say what the call does: it opens the ride's report menus, shared with the home screens.

The private copies apply typeface spans over fixed lengths of 18, 23, 15 and 13 characters. The comment in the code warns that `setSpan` throws IndexOutOfBoundsException if a title is shorter than its count. Deleting the private copies removes that risk from this class only. Whether the shared `DialogClasses` version uses the same fixed counts still needs a look. That question belongs to the shared code, not to this cleanup. I should also check that the shared submenu does the same three things the private one did, including the "Prix proposé incohérent" reason and the ride id. If it does not, the live behaviour was already the shared one, so this change still alters nothing for users.

With the methods gone, some references may be left without a user. `sideMenuSecond` stays and probably still uses `PopupMenu`, `Typeface`, `SpannableString`, `ForegroundColorSpan` and `CustomTypefaceSpan`, so those imports likely remain. `ContactUs`, `CommonWebServices` and `ReportBugDialog()` may have no other callers in this activity. I will check each one and drop any import or method that is truly unused, so the build does not carry new warnings.

For verification, the build has to compile with no remaining references to the deleted methods. A UI test should confirm that tapping `iv_more` on the ride details screen opens the shared menu. It should also confirm that the report entry opens the submenu with need help, price not normal and other reason, and that price not normal acts on the current ride's id. A test should also check that the menu titles render without an exception.